Long-pressing a picture in the Bing daily wallpaper screen opens a download prompt that comes from the app's own dialog helper. Other screens have been moved to the shared base library's XPopup dialogs, toasts and status-bar helpers. This screen still uses the old in-app helpers, so its confirmation looks and behaves differently from the rest of the app. The long press should ask "确定下载这张图片吗？" with 确定 and 取消 in the shared dialog style. Confirming should save the current wallpaper as a JPG into the device's DCIM directory.

Today the long-click listener on bingFigure builds a DialogUtil. It calls create, passes the current page's wallpaper URL through setWallpaperDisplay, and shows the dialog. DialogUtil does the downloading internally. The resource search screen has already moved from DialogLoadUtil and ToastUtil to com.base.jx's FunUtils.xPopup with LoadDialog and FunUtils.toast, and the video direct-link screen from DialogLoadUtil to FunUtils.xPopup with LoadDialog. This activity still imports DialogUtil and StatusBarUtil from com.kd.jx.utils, so it is out of step with them.

I'll replace it with FunUtils.INSTANCE.xPopup wrapping a ListTextDialog. The dialog gets a title of 提示, the single message line, centered gravity, and 确定 and 取消 buttons. It also takes a text input type and the bg_dialog_white_radius_40 background. The confirm callback calls FunUtils.INSTANCE.download with Environment.DIRECTORY_DCIM, a name from System.currentTimeMillis(), and the "jpg" extension. ListTextDialog is a Kotlin class, so the lambda has to return Unit.INSTANCE, which means importing kotlin.Unit. I read the URL from listImage.get(currentPage) when the long press happens and capture it in a local. If the user pages on while the dialog is open, it still downloads the picture they pressed. The timestamp name avoids collisions between repeated downloads. The listener still returns false, so a normal click still runs. StatusBarUtil is swapped for StatusBarUtils, and the status-bar call further down probably needs updating to match.

If listImage is still empty or currentPage is out of range, the get fails on the long press, as it probably does now. A test should long-press the figure and check that the shared dialog shows the prompt text. It should also confirm that accepting starts a download of the current page's wallpaper URL into DCIM with a jpg extension.